The heart-rate edit screen's action class fails to build against the heart-rate activities as they are now declared. Its branches read a lowercase static `companion` field on `HeartRateEditActivity` and `HeartRateResultActivity` that those classes probably no longer expose, so the build stops before anything can run. I want the class to compile again while every action behaves exactly as before: reading the source, deleting, reporting the save click with its "From" value, showing the interstitial and finishing.

`HeartRateEditAction.invoke` switches on `actionId`. Case 0 maps the "key_source" extra to a `Source` by ordinal. Case 1 deletes the entity through the view model. Case 2 reports either "HR_MeasureResult_Save_Click" with a "From" pair or "HR_EditePage_Save_Click". Cases 3 and 4 handle the interstitial and `finish()`. Cases 0, 1, 3 and 4 also each assign `HeartRateEditActivity.companion` to a local that nothing reads. Case 2 calls `getReportSource` through `HeartRateResultActivity.companion`. The activities are probably Kotlin classes now, and from Java a Kotlin companion is reachable as `Companion`, not `companion`, so none of these references resolve.

The unused locals do no work, so I remove them rather than rename them to `Companion`. The one reference that matters is the `getReportSource` call, and that becomes `HeartRateResultActivity.Companion.getReportSource`. I could rely on a `@JvmStatic` and call it on the class directly, but I don't know whether the annotation is there, and `Companion` works either way.

One edge case is class initialization. Reading a companion field forces the outer class to initialize. In cases 0, 1, 3 and 4 an activity instance is already in hand, so that class is already initialized and nothing changes. The same lowercase pattern appears in other dispatch, observer and filter classes, and they need the same cleanup. A test should confirm that case 2 still passes the `getReportSource(activity.getSource())` value as "From" when the cid is -1. It should also confirm that a missing "key_source" extra still yields the first `Source`, and that case 4 finishes the activity.